The reaction row under a timeline event renders as nothing, and its more-reactions callback can never fire. The row should have a clickable element that calls onMoreReactionsClick, using the caller's modifier, like the other screens that are getting working click targets.

Today TimelineItemReactionsView takes its parameters, including onMoreReactionsClick, modifier and the composer, and its body is empty. It opens no restart group and emits nothing, so there is no click target and the callback is never called. The other views being filled in the same way (join room, empty room list, dependency details) each start a restart group under their own key and then emit a Material3 TextButton whose onClick calls the relevant callback. I follow that pattern so the composable behaves consistently. I pass the incoming modifier, keep enabled set to true, and give the button an empty content lambda, because the renderer still draws nothing here.

I need the ButtonKt import and a private key constant near the values the sibling files use. The key has to be distinct from theirs. I still need to check that 1406210622 is not already used elsewhere. I am not rendering the individual reaction chips, only the more-reactions action. A test should confirm that clicking the emitted button calls onMoreReactionsClick exactly once, and that the modifier passed in reaches the button.